Backing up clients and their follow-up records and then restoring them does not give back the same data. After a restore, values in ff_clientmanage and ff_followrecord rows can end up in the wrong columns, because the restore inserts each value by position. The backup should write every row's values in the table's own column order so a restore reproduces the original rows exactly, with single quotes still escaped. Separately, the status filter spinner on the client list screen should show its choices as soon as the screen opens.

Right now backupInfo reads both ff_clientmanage and ff_followrecord through dbHelper.selectListMapData. That returns a HashMap per row, and the loop walks entrySet() to build a quoted, comma-separated string, with rows joined by "|@|". A HashMap makes no promise about iteration order, so the values come out in hash order, not column order. The restore side treats each row as a positional value list for an insert, so a backup can silently shuffle fields, such as content ending up in a time column. This is the cause of the corruption, and it has nothing to do with the quote escaping.

I'll switch both loops to dbHelper.selectListData, which returns String[] rows in column order. That is the same positional access the new follow-up log screen already uses with fieldPosition indexes. I could keep the map and reorder it by a known column list, but that means keeping a second copy of each table's schema in sync by hand. The array already has the order the insert needs. Each value still gets its single quotes doubled before it is wrapped in quotes, so the restore format stays the same. One edge case: the old code went through String.valueOf, which turned a null into the text "null". Now I call value.replace directly, so I need to check how selectListData represents SQL NULL. If it can hand back null, this will throw. The restore path should also get a look to confirm it really inserts by position and doesn't expect names.

On the client list screen, the filter spinner genjinstates is found but never given its entries. I'll bind items to it through the class's ArrayAdapter helper right after the findViewById. A test should back up rows containing quotes and empty fields, restore them, and assert every column matches the original.